The registered-student list screen misbehaves when its student data is loaded more than once, for example after a refresh or a repeated update. The dotted dividers between rows stack up and get thicker each time. The "no students registered" placeholder can also be added again and again. Repeated loads should leave the screen looking exactly as it does after the first load.

Each time `init(List<SRStudent>)` runs, it adds a fresh `DividerItemDecoration` to `rvClassList`. When the grade mapper comes back null, it also calls `add` with a new `NoStudentRegisteredFragment` into `flyFragmentContainer`. Nothing stops `init` from running repeatedly, probably because it is called from a LiveData observer that fires on every update. So decorations pile up on the RecyclerView, and empty-state fragments pile up in the container.

For the divider, I'll check `getItemDecorationCount()` and only add the decoration when the count is zero. That is simpler than removing and re-adding it, and it is fine because this screen adds no other decoration. For the fragment, I'll use `replace` instead of `add`, so that at most one empty-state fragment sits in the container no matter how often the empty case repeats. A test should call `init` several times and confirm there is exactly one item decoration and at most one fragment in the container.